When the photo list loads, any photo with a missing date gets the epoch as its date, but the stored row is then deleted instead of fixed. The photo shows up once and is gone on the next launch. Photos with missing dates should be kept and stored with their repaired dates, so users do not lose pictures silently.

In the default branch of DataLoadTask.run, I load every photo into items. For each one whose modifiedDate or other dates are null, I set the value to new Date(0L) and mark a warn flag. When warn is set, I pass the photo to the owner's delete helper. The comment even admits that the photo stays in items while its row is deleted. So the in-memory list and the database disagree, and the repaired photo is lost on the next load. What I want is to persist the repaired object. The owner class is becoming PhotoManager, and its static savePhoto now runs an update through photoDao().updatePhoto on the calling thread instead of deletePhotoEntry. Calling that with a null callback keeps the work on the loader thread and posts nothing to the main looper.

Because of the rename, the owner field and constructor type change from DatabaseHolder to PhotoManager. The DAO calls also follow the new names: getPaperDao().getAll() for kind 0 and photoDao().getAllPhotos() for photos. Callers that build this task still need a look, as does the case where updatePhoto runs on a row with the same key. A test should load a photo with a null modifiedDate and check two things: it stays in items with the epoch date, and after reloading it is still in the database with that date.